The trends filter dialog, like several other dialogs in the app, reaches its layout and view ids through the `AppResources` wrapper and its nested groups such as `LayoutRes` and `IdRes`. Everywhere else in Android code these resources are read from the standard generated `R` class. The dialogs should use `R.layout`, `R.id`, `R.style`, `R.drawable` and `R.string` directly, so resource lookups look the same across the codebase. Nothing the user sees should change: the same layout inflates, the same radio buttons and OK/cancel buttons are wired, and OK still reports the chosen filter to the listener.

Right now `TrendsFilterDialog` imports `com.app.AppResources`. It inflates `AppResources.LayoutRes.trends_filter_dialog` and finds the radio group, the three radio buttons and the two text buttons through `AppResources.IdRes`. In `onClick` it compares `v.getId()` against the same `IdRes` constants to decide between cancel and OK. The sibling dialogs follow the same pattern. `SqueezeAwayDialog`, `WomanUploadPortrait` and `ManUploadPortrait` go through `AppResources` for layouts and ids, and also for `Style`, `Drawable2` and `StringRes`. The extra layer means every resource has to be reachable under an app-specific name instead of the one the Android tooling generates.

The fix is a mechanical swap. I import `com.app.R` and map each nested group to its `R` counterpart: `LayoutRes` to `R.layout` and `IdRes` to `R.id`. In the other dialogs, `Style` goes to `R.style`, `Drawable2` to `R.drawable`, and `StringRes` to `R.string`. The resource names themselves stay the same. So this only holds if each `AppResources` field names the resource of the same name. I still need to check that mapping, especially for the oddly named `Drawable2` group.

I keep the if/else comparisons in `onClick` and do not turn them into a `switch`. If `R.id` values are not compile-time constants in this module, as happens in library modules, a `switch` would not compile. The if/else form works either way. Beyond the resource references, the surrounding logic stays untouched. That includes `filterType` defaulting to -1, the checked-change listener registered before `checkFilter`, and reading the selected filter after `dismiss()`. I also have to update the other dialogs that still import `AppResources`. Then I should search the project for remaining uses before deciding whether the wrapper can go.

A test should pin down that the dialog inflates and finds all six views without a null. Clicking cancel should dismiss the dialog and call `onClickCancel`. Clicking OK should dismiss it and pass the selected filter to `onClickOk`: 0, 1 or -1, depending on the checked button. It should also confirm that a missing `filterType` argument still leads to the "all" selection. A plain build is the main check, since any `AppResources` reference I miss, or any name with no matching `R` entry, fails to compile.